The controller detection class is harder to read than it should be. In the device scan, the device id is checked against a bare -1 with no hint that this means the virtual keyboard. In the classification routine, the first parameter is called `id` even though it holds a vendor id, which invites confusion with the device id and the product id. Two comments also use a stray triple-slash style. The wanted outcome is code that says what it means, with detection and classification behaving exactly as they do now.

Right now `rescan()` walks `InputDevice.getDeviceIds()` and skips any device that is null, whose `getId()` equals -1, or that `isVirtual(d)` flags. It then classifies the rest through `classify(int id, int pid, String name)`. That method compares `id` against 0x2020, 0x054C, 0x057E, 0x045E, 0x18D1 and 0x28DE, and falls back to name matching. None of this is wrong. The problem is that the meaning of the code is hidden.

The -1 is the platform's id for the built-in virtual keyboard, and Android exposes it as `KeyCharacterMap.VIRTUAL_KEYBOARD`, whose value is -1. I'll import `android.view.KeyCharacterMap` and compare against that constant, so the filter behaves exactly as before. I'm keeping the separate `isVirtual(d)` check. It probably covers virtual devices other than that single id, so dropping it in favour of the constant would change which devices are skipped.

In `classify`, every use of `id` is a USB or Bluetooth vendor id, so `vid` is the honest name. It sits next to `pid`, and it no longer collides mentally with the device id used in `rescan()`. I rename it everywhere inside the method: the AYN/Odin check, the Sony branch and the Nintendo check, plus the Microsoft/Google/Valve line. Java passes arguments by position, so callers need no change. Still, I should grep for anything that mentions the old name in comments or docs. While I'm in the file I'll also turn the two `///` comments into plain `//`. That is purely cosmetic and keeps them consistent with the rest of the file.

Since behaviour must stay the same, a test should pin down classification by vendor id. 0x054C with pid 0x0CE6 or 0x0DF2 gives PS5, and any other pid under that vendor gives PS4. 0x057E gives NINTENDO, and each of the three Xbox-bucket vendors gives XBOX. A name containing "odin" or "ayn" gives NINTENDO regardless of vendor. If the scan can be exercised, another check should confirm that a device reporting the virtual keyboard id is still excluded from the scan.